In the touch handler of GamePlayActivity, the local variable that stores the resting image of whichever direction button was touched is called leftButton. It is set for every direction (right, left, up and down) and is later compared to decide which button shows its clicked image. The name suggests it only concerns the left button, so anyone reading the highlight logic is misled, especially in the branch that checks it against fall_right. The variable should have a name that says what it holds, and the game's behaviour must not change at all.

Right now onTouch picks three values based on the id of the touched view: a character animation, a sound effect, and a drawable that I'll call the button's resting image. Any view that isn't buttonRight, buttonLeft or buttonUp ends up in the down branch. That drawable goes into a local named leftButton. Later, the code compares leftButton against fall_right, fall_left and fall_up to choose which of the four buttons gets its clicked image (right_clicked, left_clicked, up_clicked) while the other three go back to their fall_ images. So leftButton really means "the resting image of the touched button." When it is checked against fall_right, it reads as if the left button's image is being tested against the right one. The header comment repeats the same misleading wording.

The fix is to rename the local to restingImage and update that comment, since the comment already says the variable holds the resting image. I thought about going further and rewriting the highlight chain to switch on v.getId() directly, which would drop the indirect "compare a drawable id to find the button" step. That would change the control flow inside a method that also handles animation and sound. The request is only about clarity, so a pure rename keeps the risk at zero. The drawable comparison still works because each direction maps to a distinct fall_ drawable.

There are no edge cases beyond making sure every assignment and every comparison uses the new name. I'll search the whole method for leftButton so I don't miss any leftover use between the two regions, and check whether anything else in the class uses that identifier. This is a behaviour-preserving rename, so the tests that matter already exist in spirit. Touching each direction should still highlight exactly that button and reset the other three. Touching an unrecognised view should still fall into the down branch. A quick manual or instrumented check of all four buttons confirms nothing moved.